The left-arrow back button on the sensor details screen and on the energy usages screen does not work with the app's navigation graph. It swaps in the energy list by hand, so the bottom tabs and Back go out of sync. Tapping the arrow should bring the user back to the Temp list.

Today the profileImage click listener in both DetailsFragment and EnergyUsagesFragment creates a new EnergyFragment. It replaces the contents of R.id.navHostFragment through getFragmentManager() and a FragmentTransaction added to the back stack. That goes around the NavHostFragment. The NavController never learns the destination changed, so the selected tab and the back stack it manages are probably left stale. I'll route both arrows through NavHostFragment.findNavController(this).navigate(R.id.navigation_temp) and drop the FragmentManager, FragmentTransaction and EnergyFragment imports. I'll also update the comment in EnergyUsagesFragment to say that Back returns there. I could pop the back stack instead, but the arrow is meant to open the Temp tab, so navigating to that destination keeps it explicit.

The test currently leaves the details screen with the system Back dispatcher, so it never exercises the arrow. It should tap profileImage on the details view and wait for EnergyFragment. At the end of the usages flow it should tap the arrow again and check that EnergyFragment appears.